In the image cropper screen, saving a crop can crash when the cropped bitmap comes back null, and the output stream to the cache file is never closed. A write failure other than a missing file also escapes handling. Saving should fail cleanly, returning a cancelled result, and should otherwise write a complete, closed JPEG file.

When the user confirms a crop, the current code builds a timestamped .jpg path in the cache directory, asks cropImageView.getCroppedImage() for a bitmap, and compresses it at quality 80 into a FileOutputStream. The stream is opened but never flushed or closed, so the file handle leaks and the bytes may not be fully on disk when the caller reads the path. Nothing checks the bitmap, so a null result throws a NullPointerException on compress. The only exception caught is FileNotFoundException, so other I/O errors are not handled.

I'll return RESULT_CANCELED and finish early when the bitmap is null, before opening any stream. That way no empty file is created. I'll switch to try-with-resources so the stream always closes, and flush after compress to be explicit. Closing can throw IOException, so the catch must widen to IOException; that also covers FileNotFoundException, keeping the same cancel-and-finish path. A test should check that a null crop gives RESULT_CANCELED, and that a normal crop returns RESULT_OK with a "path" extra pointing to a complete JPEG.